The campaign header screen rejects valid campaign codes, or accepts the wrong ones, when the user enters a mcId. The lookup against PosMcCode compares the entered mcId with the code table's campaignId instead of its own mcId. Codes should be accepted exactly when a PosMcCode row with that mcId exists in the current organisation. The sibling campaign screens have the same mismatch and should all behave the same way.

In the header block's validators, the PosMcCode check is built as a ForeignDatabaseValidator with the local field list {"mcId"} and the foreign field list {"campaignId"}, plus the current-org clause. So the typed mcId is looked up in PosMcCode's campaignId column, which is a different key. A real mc code fails unless it happens to equal some campaignId, and a campaignId value passes as if it were an mc code. The fix is to make the foreign field "mcId" too. I keep the explicit two-array constructor rather than the single-array form the neighbouring validators use, so the pairing stays visible. The org clause, the severity argument of 2, and the PosPayMethod, PosMcGrp and EpOrg checks stay as they are. POSCAM2N, 3N, 5N, 6N and 7N build the same validator, so each gets the same correction.

The file also needs imports for PosMcMasDefaultsApplier from poscam5n and for CustomizeDateToValidator and the PosMcItem DBT and defaults-applier classes from poscamn. These probably live in those shared packages and are referenced by this class. A test should enter an mcId that exists in the home org's PosMcCode and expect it to pass. It should also check that a value present only as a campaignId is rejected, and that an mcId from another org is rejected.